The screen-translation test only checks that the translated lines land in the right spots on screen. It never checks how they were translated. A run that quietly falls back to the cloud translator, instead of going through the chat model, would still pass. I want the test to confirm that the lines took the model's channel and that nothing failed, so this kind of regression gets caught.

Today this test stops once it has found the overlay line's FrameLayout margins and checked them against the bounds: left in 10..30, top in 85..120. Correct positions say nothing about which translation path produced the text. The fake BackendServer keeps the reporting events it receives in a private `records` list. So the test can look at the type-17 report and require a `success_translate` entry that carries `trans_channel=backend`. It should also require that no `fail_translate` entry exists.

Reporting probably runs on its own schedule after the overlay is drawn, so I wait with `waitUntil` instead of asserting right away. I read `records` by reflection because it is private to the server. That is fragile if the field gets renamed, but it saves widening the server's API for one check. Matching on substrings stays loose about field order. The app side probably needs to tag the channel in its type-17 report, and that still needs a look.